The code indexes its image table and state values with bare magic numbers. For example, the jewel sprite sheet is written as Main.image[2]. A reader can't tell which asset or state is meant, and renumbering the table is error-prone. References should name the asset they use, with rendering behaviour left exactly the same.

In BigTouchJewels the enlarged-jewel path checks that Main.image[2] is loaded before drawing. It then draws a cell from it with drawScaledImage, using the 10-per-row, 50px-pitch sprite sheet arithmetic. Slot 2 is the jewel sheet. JewelMesh binds the same slot as its texture. Nothing at the call site says so, though, so a change to the loading order would silently break both places.

I'll switch both the null check and the draw call to the named Main.IMG_JEWEL index. The same cleanup goes into the other files that use bare slot numbers, anchor values and state values. Main needs IMG_JEWEL to equal 2, which is probably its value, but I still need to check that. Otherwise the jewels would draw from the wrong sheet.

The offsets, the size, and the bNum == 1 condition for scaling only small jewels stay as they are. A test should confirm that small jewels still render scaled from the same sheet cells, and that nothing is drawn while that image is null.